The filter provider behind `DynamicFilterModule` has a name that doesn't say what it provides. It should be renamed `PropertyFilterProvider`, which callers use when they pass their own provider. The mix-in's filter id must also never silently drift from the provider's.

Today `DynamicFilterModule` holds a `DynamicFilterProvider`. It has three constructors. One takes a supplier and null-checks both the supplier and the value it returns. One wraps a provider instance in a supplier. The no-arg one builds a new provider by constructor reference. `DynamicFilterMixIn` declares its filter id as the literal "DynamicFilterProvider$FILTER". That string has to match whatever id the provider resolves, so a class rename would leave a stale-looking literal that nothing checks. I'm renaming the type to `PropertyFilterProvider` throughout: the field type, both constructor parameter types, the default constructor reference and the Javadoc link. I'll keep the module class and its field name as they are, so existing callers of `DynamicFilterModule` only have to change the provider type.

For the mix-in, I'll point `@JsonFilter` at a `FILTER_ID` constant on the provider rather than retyping a string, so the two can't diverge. Other references to the old name across the project still need a look. A test should check four things. Serializing through the module still filters properties. All three constructors work. A null supplier, or a supplier returning null, throws `NullPointerException`. The mix-in's id equals the provider's constant.